Submitting the restaurant signup form on the WF login screen can leave the progress dialog spinning forever when the network call fails. It can also crash the app when the server replies with something that isn't the expected JSON. The request should also carry the outlet ID the app currently has active. Failures should close the dialog and show the user a message instead.

Right now the JSON body takes outletId from currentOutlet.getId(). I want it from SCPosApp.getInstance().getOutletId(), the app-wide source. The reason is that currentOutlet is a field in this activity, and I'd rather not depend on how or when it gets set. That should probably be checked, since if it is unset the call throws. In the OkHttp callback, onFailure only posts a toast with e.getMessage() and never dismisses progressDialog, so the user is stuck behind the dialog. In onResponse, a JSONException while parsing is rethrown as a RuntimeException inside the runOnUiThread block, which takes down the app.

The fix is small. onFailure dismisses the dialog before it toasts, still on the UI thread. The JSONException catch dismisses the dialog and shows "Unexpected response from server" instead of throwing. I'm not reworking the success branches. For tests, I want to pin down two cases: a network failure leaves no dialog showing, and a non-JSON body produces the toast without a crash. I also want to check the outletId in the request body matches what SCPosApp reports.